Two problems on the order details screen. When a pick-up order is still "preparing" but its food is already ready, the blue button reads as the hand-over action, yet tapping it asks to confirm the food is ready again instead of delivering the order. Separately, when the screen is recreated (for example on rotation), the open order's details are lost. Staff need hand-over to work with one tap and the details to survive recreation. Both should be covered by tests.

In `OrderDetailFragment`, the blue button handler sends every "preparing" order to `confirmationDialog`, whatever `isFoodReady` says. The "delivery_boy_accepted" branch already checks `isFoodReady == false`. So a preparing order whose food is ready shows `BTN_ORDER_DELIVER` but never reaches the deliver branch. I'll add the same `isFoodReady == false` condition to the preparing branch, so a ready order falls through to the schedule-deliver path, and update the comment above it to match.

The recreation bug has a different cause. The constructor stores `order_id`, `isFoodReady` and `fromWhere` only in plain fields. When the framework rebuilds the fragment, probably through a no-argument path, those values come back empty. I'll keep the constructor's signature so callers don't change, but have it put the three values into an arguments Bundle and read them back in `onCreate`. Saving them in `onSaveInstanceState` would also work, but arguments are kept automatically and cover the first creation too.

In `OrderDetailsTest` I'll add two tests. The first sets order 1005 to "preparing", probably a pick-up order with its food already ready. It checks that the blue button shows `BTN_ORDER_DELIVER` and that tapping it leaves the order "delivered". The second opens 1004 and calls `host.recreate()`. It then waits until an `OrderDetailFragment` is shown again with id 1004 and a visible `tvStatus`. It checks that the blue button still reads `LBL_FOOD_READY` and that "Chicken Wrap" is still listed in `rvOrderDetails`. That needs imports for `OrderDetailFragment` and `assertTrue`.